HPass connections have three problems. When a request body is set on a connection, GetDocument still sends a plain GET. The body and its parameters never reach a server that expects a POST. ConnectionTimeout takes seconds, but the value goes to the HTTP library as milliseconds, so a timeout of 1 aborts almost any real request. Starting two GetDocument calls on the same connection at once should bring back both documents, not lose or mix one of them. All three should behave as a block user expects, and tests should cover each case.

Today DocumentRetriever's run method always calls connection.get() on the stored jsoup Connection. It then posts the document and GotDocument back to the UI thread, or Error if the request fails. ConnectionRequestBody and ConnectionParameters put data on the connection, but nothing ever switches the method. A body on a GET is not what the block user means. ConnectionTimeout passes its seconds argument straight to timeout(), and a comment there already admits that 30 means 30 ms.

For the method, I decide at request time. If connection.request().requestBody() is non-null, I call post(), and otherwise get(). That keeps the existing blocks as they are and needs no new "method" block. For the timeout, I multiply by 1000 and drop the apologetic comment. The parameter is already named seconds, so the fix only makes the code match the name.

Concurrency is the subtle part. A jsoup Connection holds mutable request and response state. Two DocumentRetriever runnables on the same connection, each calling execute, can probably step on each other. I synchronize on the connection object around the request. That serializes requests per connection while different connections still run in parallel. Cloning the connection per request is the other option, but whether the copy carries body, parameters, timeout and user agent would still need checking, so a lock is simpler. The maps stay UI-thread-only, as the class comment says, so they need no lock.

In the tests, the fake HttpServer needs more routes. A /lento path sleeps 300 ms. An /eco path writes back the method, the query and the body in place of the user agent. Any path other than /nada is found, so /filmes keeps working. I don't use the existing path for these checks, since the new routes cover more.

The tests pin down three things. First, with parameter p=2 and a JSON body, the echo reads "POST p=2 {...}". That shows jsoup puts the parameters in the query string once there is a body, and still posts. Second, two GetDocument calls on /lento with one connection give both GotDocument events, checked as a set because order is not fixed, and d2 has the right title. Third, a 1-second timeout against the 300 ms endpoint succeeds, which it could not if the value were still read as 1 ms.